When a TLS socket is layered over an existing connection, for example through a proxy tunnel, the factory never compares the server certificate with the requested host name. A certificate issued for a different host is accepted. The layered path should check the host name the way the base class's verifier does, and reject mismatches.

Right now the four-argument createSocket(socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns the result untouched. That means the context built around the wrapped X509 trust manager decides whether the chain is trusted. Nothing decides whether the certificate belongs to host. The base SSLSocketFactory probably runs its hostname verifier inside its own layered createSocket, but our override replaces that method, so the check never runs.

I don't want to call super.createSocket, because it would build the socket from the base class's context instead of ours. Instead I'll cast the socket from our context to SSLSocket and pass it, with host, to getHostnameVerifier().verify(host, sslSocket). On a mismatch that call throws an IOException, which the method already declares. The cast holds because an SSLContext's socket factory creates SSLSockets. The other createSocket override stays as it is. The class Javadoc needs a sentence saying the layered socket is checked against the host name.

A test should layer a socket onto a server whose certificate names another host and expect an exception. A second case with a matching name should get the socket back.